The menu and item factories in cip.setg still build their screen views with the old cip.comp view class. Their menu-item and view factory methods also declare the broad Component return type, even though the items they return are tied to a feature callback. The component package's view wrapper and feature-aware component type should be used consistently across these factories, including EditItemFactory. Callers should get the more specific type, and screen construction should behave as before.

Today EditItemFactory's createScreen builds its screen view as a ComponentView. It uses ComponentView(screenSD) around an EditComponentStore when SettingsManager reports an editor for the SettingDefinition label. Otherwise, and for any non-SettingDefinition argument, it uses the no-arg ComponentView(). createMenuItem returns a ListItemPanel but declares Component. The sibling factories (CtlMenuFactory, TrustListMenuFactory, EditMenuFactory, ap, CallAgentFactory, StatusItemFactory and others) follow the same pattern. So this is a coordinated move across the package, not a fix local to one file.

I'm replacing ComponentView with ComponentWrapper one-for-one, including in the no-arg form. I'm keeping the branching exactly as it is, so which screens get a backing store doesn't change. I'm narrowing the createMenuItem return type to FeatureComponent rather than adding casts at call sites. Narrowing a return type is a legal covariant override only if MenuFactory's abstract signature allows it. I need to check whether MenuFactory and ItemFactory declare Component or have moved to FeatureComponent. ListItemPanel and TooltipComponent must actually be FeatureComponents. The Component import may still be needed elsewhere in the file, so I'll leave it until I confirm it's unused.

Other things still need a look. These include remaining ComponentView references in factories not yet touched, and anything that passes the wrapper on to SettingsPanel, LocalizedPage or createSetting, whose parameter types must accept ComponentWrapper. A test should cover several cases. One is that a SettingDefinition with a registered editor yields a wrapper backed by the store. Another is that one without an editor, or a non-SettingDefinition argument, yields an empty wrapper. A third is that createMenuItem returns a FeatureComponent carrying the menuId.